The view contract used by the change-bound-phone screen is named and documented as a "user info" contract. That misleads anyone reading the code. The contract, the phone-editing activity and the presenter that drives it should all clearly read as belonging to the edit-phone flow.

Right now BasicDataPresenter holds a UserInfoView and takes one in its constructor. That interface extends LoadView, declares showCodeSent, and has a Javadoc calling it the user info screen contract. Its actual implementer is EditPhoneActivity, routed at /sharecable/editphone, which is the page for rebinding the phone number with a sent code. The name describes a screen the interface doesn't serve.

I'll rename the interface to EditPhoneView and update its Javadoc. I'll also repoint the presenter's field, constructor parameter and import, plus the activity's implements clause and import. The methods stay the same, so behaviour shouldn't change. The constructor still stores the view, creates a PasswordRepository and calls view.initLoad(). I still need to grep for any other reference to UserInfoView, including a real user-info screen that might implement it, before I drop the old name. A compile of the module is the main check. No new behaviour needs a test.